Picking a picture or video through the system pickers crashes the app for several ordinary sources. A non-numeric downloads document id, such as a raw file path, throws. A provider that returns no cursor, no row or no data column also throws. A copy of picked content that cannot be opened throws, and one that fails partway is still handed out as a good file. Videos from the media documents provider are not resolved at all. Each of these cases should yield a real path or an empty one, and a picked video should resolve like a picked image.

The copy routine queries the picked uri for DATA and DISPLAY_NAME and copies the stream into a target file only when DISPLAY_NAME exists. It calls returnCursor.getColumnIndex at once, so a provider that returns a null cursor throws before anything is checked. If openInputStream fails, the catch only logs to AnalyticsUtil and falls through into the read loop with no stream. If the read loop hits an IOException, that is logged too, but videoPath is still set to video.getAbsolutePath(). The caller then gets a path to a truncated file as if the copy had worked.

I want the copy to report its failures the same way it reports a missing DISPLAY_NAME, with an empty string. A null cursor becomes nameIndex -1 and goes to the existing else branch, which then has to close the cursor only when one exists. When the stream cannot be opened, I close the cursor and return "" immediately rather than reading. For a failed read I keep a flag that the IOException catch clears, and the path is given out only if the flag stays true. I leave the stream cleanup in the existing close block as it is. The comment above the copy should state the new contract.

In the document-uri resolver, the downloads branch treats the document id as a row id and passes it to Long.valueOf. That throws NumberFormatException for ids like "raw:/sdcard/a.png". I could catch the exception, but it is simpler to enter the branch only when TextUtils.isDigitsOnly says the id is numeric. Other ids then fall through to the later branches. What those branches return for a downloads authority with a raw id still needs a look; the test below expects "". The media documents branch has an audio case but no video case, so a picked "video:7" gets no file info. I add a video branch that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with VIDEO_PROJ through getPath, which returns the four-slot shape the other branches use.

The plain MediaStore authority branch calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column all break it. I default videoPath to "", read only when the cursor is non-null, the column index is not -1 and moveToFirst succeeds, and close the cursor in every non-null case. getPath already handles a null cursor and no rows, but not a missing column, so it gets the same column check. I update its comment to say so.

Edge cases: isDigitsOnly returns true for an empty string, and Long.valueOf("") would still throw. Document ids are probably never empty, but I keep it in mind. The copy routine's early return skips any later shared code in the method, so I should check that nothing after it needs to run on failure.

The media rules test needs a provider I can vary. Its column name and whether it returns a row should be settable. With that, the test should show that a media documents "video:7" resolves to the same file as the image, and that a missing row gives "". It should also show that a provider reporting only "_display_name" gives "", and that a downloads document id of "raw:/sdcard/a.png" gives "" instead of throwing. The copy failures are harder to drive from that provider and may need a separate test later.